The spacing decoration for grid lists is hard to read and easy to misread. In getItemOffsets, each grid-type check is a separate block that reassigns the local to null and then casts it. The flag that marks an item ending at the right-most column is called lastLine, which suggests the bottom row, even though a nearby comment has to explain that it is not. I want this cleaned up so the code says what it does. The offsets each item gets must stay exactly the same.

Today getItemOffsets reads the view's layout params and the parent's layout manager. If either is not a grid type, the code sets the local to null inside an if block and then casts it to the GridLayoutManager type. The cast of a null never fails, so this works, but it takes four lines per value to say "use it if it is a grid type, otherwise null". A single conditional expression with instanceof says the same thing in one line. I keep the fallback exactly as it is. With no grid params the span index is 0 and the size is 1, and with no grid manager there is one column. A non-grid item therefore still counts as both the first column and the right-most column.

The real source of confusion is the name lastLine. It is true when spanIndex plus spanSize equals numberOfColumn, which is a column test, not a row test. It sits next to firstLine, which really is a row test based on adapter positions 0 or 1, so the pair suggests a symmetry that does not exist. Renaming it to lastColumn pairs it with firstColumn and matches the existing comment. Its only other use is the right edge in outRect.set, so that argument changes to the new name. Left and right get the full spacing on outer edges and a third of it between columns, top gets spacing only on the first line, and bottom always gets spacing. All of these stay as they are.

A test should pin down unchanged offsets. In a multi-column GridLayoutManager, check the first, middle and right-most column items and positions 0, 1 and a later position. Also cover a non-grid layout manager, where the item gets full spacing on both sides.